ActivityWebView calls support-library methods through opaque one-letter names such as d(), b(), e() and a(). These make the back-stack and dialog handling hard to read and easy to get wrong. Those calls should use the library's real public method names, so the behaviour is clear and still compiles against the standard API.

Right now popFragment gets the fragment manager via this.d(), reads the entry count with b(), and pops with e(). The resume path checks this.d().b() > 0 before calling webView.onResume(), and the reload dialog is shown through builder.a().show(). Going by how they are used, these are getSupportFragmentManager, getBackStackEntryCount, popBackStack and AlertDialog.Builder.create. The sibling activities are moving to the same public names, so I'll map each call to its documented counterpart and not wrap them in local helpers.

The logic itself stays as it is. popFragment pops only when the count is above zero. When the count was exactly 1 it resumes the WebView and sets the container height to 0. The resume path still returns early while any entry remains. The odd params field names (k, l, n) on the dialog builder are left untouched for now. A test should pin down that back with one fragment resumes the WebView, and that back with an empty stack returns false.